The preferences-backed feature-flag accessor still relies on the in-house inject helpers for its factory contract and its null check. The rest of the dependency graph is moving to Dagger's runtime. The accessor should follow so that the whole graph uses one consistent runtime.

PreferencesAccessor implements inject.ProviderFactory. Its static resolve takes a PreferencesManager and calls FeatureFlagModule.INSTANCE.providePreferencesFeatureFlagProvider. It passes the result through ProvisionChecks.checkNotNull and casts it to KeyFilter. The root component already reaches for dagger.internal.Preconditions and Dagger's provider types. The sibling accessors are moving the same way: UserAccessor, SessionAccessor, RemoteConfigAccessor, SettingsAccessor and RemoteSettingsAccessor. Leaving this one on the inject package would keep two factory contracts alive side by side.

I'll implement dagger.internal.Factory and wrap the module call in Preconditions.checkNotNullFromProvides rather than plain checkNotNull. The value comes from a provides method, and the root component keeps checkNotNull for builder arguments. The resolve signature and the KeyFilter cast stay as they are, so callers are untouched. I still need to check whether anything else imports the inject package once this group moves. A test should pin down two things. First, resolve returns the module's KeyFilter. Second, a null from the module is rejected, probably with a NullPointerException.